In the "my ads" list, deleting an ad and then leaving the screen before the server answers crashes the app. The background work asks the fragment for its activity once it is already detached. The delete should finish, the result toast should still appear, and the row should be removed even if the user has navigated away. Leaving a screen mid-request is common, so this needs fixing.

When the user confirms a delete, the fragment shows a progress dialog and starts a Runnable. That Runnable calls ads.delete(getContext(), params) and then getActivity().runOnUiThread(...). Inside that callback it shows a toast via getContext() and getString(...), removes the row from the table, and hides the dialog. If the user leaves the screen while the request is running, the fragment is detached. getActivity() and getContext() then return null, so the worker throws. getString on a detached fragment throws too. ProfileFragment has the same pattern in its update flow, so I'll fix it the same way there.

I could check for null and skip the result, but then the user never learns whether the delete worked. Instead I'll capture getActivity() into a final Activity on the UI thread before the worker starts, while the fragment is still attached. The worker and the callback then use only that reference: the delete context, runOnUiThread, both toasts, and activity.getString. In ProfileFragment this also covers SharedPreference and startActivity. Holding the activity briefly past destroy is acceptable for a short request. The test should pin this down: open the account screen, click delete on a row, confirm, then pause, stop and destroy the activity. Then wait for the delete_successfully toast and assert the server list shrank to 3.